The loading screen's method that fills ResearchReference, SourcesReference, ItemsReference and the other static reference data is named cpuUtilizingStuff. The name says nothing about what it does, which makes the loading order hard to follow. It should carry a name that states its purpose.

In ActivityLoadingScreen, a coroutine on Dispatchers.IO calls cpuUtilizingStuff with a callback. That method loads reference data from raw resources (ResearchReference.loadFromRaw, SourcesReference.loadFromRaw, ItemsReference.loadFromRaw and probably more) and then calls onEnd. The comment above the call already describes this step as loading reference data before the researches, because preloadResearches needs ResearchReference.staticData to be filled. So the vague name is the only problem. I rename the method to loadReferences so the call site reads like that comment. I don't touch the body, the onEnd signature or the dispatcher, since the behaviour should stay exactly the same.

The method is public, so other code may call it. I still need to search the project for other references to cpuUtilizingStuff and update them. A test isn't really needed for a rename. Compiling is enough to catch any caller I missed, and the order of loading references and then researches stays the same.